The home screen no longer builds against the project's current networking, application and adapter code. It still uses old import paths for the Retrofit and OkHttp response types and a scroll task and a refresh task under old names. It also calls old method and property names. On top of that, the featured categories (those marked home_featured = 1) are never asked for, so the banner row at the top of the discover list stays empty. The home screen should compile again, keep its paging and caching as they are, and show the featured categories at the top of the list.

Today the fragment imports ResponseBody and Response from a placeholder package rather than okhttp3 and retrofit2. It calls getBaseParams, buildCondition, getApi().request and enqueue on the retrofit helper, and reads getCount() and getData() on AllCardResponse. It reaches MyApplication's promo lists as properties and sets the adapter's listeners through setter calls. It also tracks paging in a field called page. The refresh task that goes with this screen now reads pageNumber, totalCount and isLoading on the fragment, so the fragment has to use those names too. The rest is a matter of pointing each call at what the helper, the response model, the application class and the adapter expose now: buildParams, makeCondition, fetchByPath, enqueueCall, count, data, the getter functions on MyApplication, and the loadMoreListener and listener properties on the adapter. None of this should change behaviour. Only page 1 is cached and rebuilds the list, and a false status still leaves the page number alone.

HeaderScrollTask is replaced by ScrollToTopTask, which scrolls the discover list to position 0. After a header is inserted at index 0, that is the scroll wanted, so one runnable can serve both the new-list case and the new-header case. It keeps the 500 ms delay. The load-more hook now posts HomeRefreshTask instead of RefreshTask.

The missing piece is the banner data. populateList, on page 1, already wraps every entry of the extra promo list in a VIEW_TYPE_EXTRA_PROMO DataBean and puts those first. cacheDiscoverBanners fills that list and posts CacheBannersTask, but nothing in this fragment ever asks the server for the featured categories. I'll add a request for the categories path with status = 1 and home_featured = 1 as two conditions in the where array. It uses the same ordering as the main list (sort, ascending) and the active filter. A HomeCardsCallback bound to the fragment handles the response, and it probably hands the result to cacheDiscoverBanners; that still needs a look. The request is fired right after loadCachedCategories in the launch block.

I can reuse the fragment's retrofitHelper to build params and conditions, but not to enqueue. A RetrofitHelper reports every response to the callback it was given last. If the banner call and the paged categories call shared one instance, whichever answered second could go to the wrong callback. So the banner request gets its own helper instance. I won't store that call in the call field either, because fetchCategories cancels that field, and a page load should not kill the banner request.

Edge cases: any exception while building or sending the request is caught and printed, so a failure leaves the banners empty and does not break the list. If the view is gone by the time the banners arrive, cacheDiscoverBanners still updates the application's list, but its view?. lookup just skips posting the insert. The next page-1 populateList would pick the banners up. The banner request sends no page or limit, so it gets whatever the server returns by default.

A test should pin down several things. The banner request carries exactly the two where conditions, plus the sort order and the active filter, and it goes through a helper other than the fragment's. A page-1 populateList puts the extra promo wrappers first, then the promo beans, then the data. Load-more goes through HomeRefreshTask, which bumps pageNumber, while fetchCategories caches only page 1.